Three cart and payment records don't read back as stored. A cart line saved for a configurable product isn't flagged as configurable. Deleting a single cart item misses lines that were saved without an item id. Payment types come back labelled with the wrong supplier. Checkout and cart views rely on these values, so they need to be correct.

When `addOrUpdateMultipleItemToCart` builds its ContentValues, it fills `is_configurable` from `data.isEachAvailable()`. That is an unrelated flag, so a product with type id "configurable" can end up with the wrong value. It should use `data.isConfigurable()`. The `getPaymentTypes` path builds a `PaymentVO` and stamps it with `mStringSupplierId` rather than the `supplierId` it was asked for. It should set the argument, so the returned VO carries the supplier the caller queried.

In `deleteSingleCartItem`, the where clause requires `item_id = packageID`. Lines added through the single-item path probably have a null `item_id`, so the delete matches nothing. The fix is to also accept `item_id IS NULL`, grouped in parentheses so the OR doesn't escape the uid, supplier and product conditions. That keeps another user's or another product's lines safe.

Tests should cover three things. Deleting a line added there by its store item id should return 1. A configurable line should read back `is_configurable` as "1". `getPaymentTypes(Tags.SUPPLIER_ID)` should return that supplier id.